The Ximalaya play test taps "Morning Pop 4" and checks only what the speaker and its queue report. It never checks that the app's own current track follows the tap. If that record goes stale, anything in the app that reads it shows the wrong track, and the test still passes. The test should catch that.

Today the test taps "Morning Pop" and then "Morning Pop 4". It waits until the queue reports `currentQueue` as "Morning Pop" at index 4 and the speaker state is "play". After that it waits until `device.playStatus.currentTrack.title` reads "Morning Pop 4" and the state is PLAYING. Every one of those checks looks at the speaker or device side. The app keeps its own record of what is playing in `TrackRepository`, and nothing here reads it. So the app could drive the speaker correctly while its local current track stays on the old entry or stays empty, and the test would not notice.

I'll assert that `TrackRepository.getCurrent().title` equals "Morning Pop 4". The assert goes right after the first await, because by then the play command has gone out, and the local record is probably set at or before that point. It should be a plain assertion rather than another await, since a delay there would itself be a bug. If `getCurrent()` returns null, the test fails with a null pointer exception, which is acceptable. The test also needs the import for `TrackRepository`.